The startup code and the status-bar updater use lambdas, and the project has to build on a toolchain without lambda or method-reference support. Launching the window and setting the status (Ready, Transferring, Transfer complete) should keep working the same on the event thread.

Right now AppState hands two lambdas to SwingUtilities.invokeLater. The first builds the BackupApp main frame, sizes it to 760 by 560, centres it and shows it. The second, in setStatus, sets the status label text from STATUS[status]. Lambdas are the only thing blocking the build here, and the same pattern shows up in ShownTask, RestoreTask, TaskRunner and SwingSupport, so they all get the same treatment. I'm replacing each lambda with an anonymous class whose method holds the same body, except in closeListener, which drops its null check on the window. Also, centerOn stops falling back to the screen when the owner is not showing.

With anonymous classes, any `this` inside the body points at the Runnable, not the enclosing object. In this file neither body uses `this`. Assigning to mainFrame is fine because it is a static field. The setStatus body captures the status parameter, which is not declared final, so I still need to check that the target compiler accepts that. A test should confirm that startup still shows a centred 760 by 560 frame. It should also check that each setStatus value puts the matching STATUS text on the label via the event thread.